Our Robolectric tests tap buttons by calling the view's click method directly. That fires the listener even when the button is hidden, disabled or inside a parent that is not shown. So a test can pass for a tap no real user could make. Every tap in the tests should behave like a real user's tap and fail clearly when the target could not actually be pressed.

In this file the customer-service test presses tv_send, then btn_send in the input dialog. The announcement test presses btn_close, the ll_select_notice row and btn_close again on the notice dialog. Each of these is a bare View.performClick() call, and the other test classes use the same pattern. performClick just invokes the listener, so it says nothing about whether the view was visible, enabled or attached. A dialog button or a RecyclerView row could be GONE and the test would still go green. I want one place that checks the target is really tappable before it clicks, probably by walking up the parents for visibility and checking isEnabled, and maybe idling the main looper afterwards.

Adding asserts beside each call would scatter the same checks everywhere, and Espresso is heavy for views inside ShadowDialog-managed dialogs. So I'll put a static click(View) on AccountTestBase. Because it is static, SplashAdActivityTest, which does not extend that base, can import it too. Every direct performClick in the test classes moves over to it. That includes the RecyclerView item, which already gets measured and laid out first, and the grandparent of item_video_image. The helper needs a test that a hidden or disabled view fails, and the existing flows need to keep passing unchanged.